BookmarkTools still reaches the group-member lookup through the old graphics helper class, GraphicsFunctions. The shape helpers in emo.graphics.function are being reorganised across the project. This file needs to follow so that it keeps compiling and resolves a group's sole member as before.

When a bookmark's drawing object has no direct content, BookmarkTools treats it as a group. It asks GraphicsFunctions.getGroupMembers(draw) for the members and uses the content of objs[0] only when the result is non-null and has exactly one element. Other callers in the project are moving to ShapeHandleUtil for the same helpers: EmoFormatHandler uses ShapeHandleUtil.toShapes and FUtilities uses ShapeHandleUtil.isInk. Keeping this one call on GraphicsFunctions would leave the file depending on the old class, so I switch the import and the call to ShapeHandleUtil.getGroupMembers.

I could route it through the new ShapeFunctions class instead, but that class covers geometry, selection filters and formatting rather than group membership. ShapeHandleUtil matches what the sibling files use. I still need to confirm that ShapeHandleUtil.getGroupMembers exists with the same return contract, including null for a non-group. A test should check that a one-member group yields that member's content and that a multi-member or null result leaves content untouched.